On narrow phones the header's sync pill always shows its text label ("同步失败 重试" and the like) beside the icon. It competes with the bike name for the little space the three icon buttons leave over. When the header lacks room, the pill should drop to its icon alone so the bike name keeps its space. The icon must still say what it means to accessibility services. The cloud sync test has to keep finding and tapping the failed pill on any screen width.

Right now HeaderCloudSyncPill always puts a spacer and the measured label after the icon, and the icon's contentDescription is null. The cloud sync test depends on that: it waits with waitFor("同步失败 重试") and taps onNodeWithText("同步失败 重试"). I plan to measure the widest of the Busy, Success and Failure labels once with rememberTextMeasurer. The label shows only when that width plus the pill chrome fits in half of what the header leaves after its three 48 dp icon buttons and side padding. Using the widest label keeps the pill from switching between label and icon as the state changes. The decision goes through headerCloudSyncPillShowsLabel, so the threshold can be checked apart from the composable. When the label is hidden, the icon takes headerCloudSyncContentDescription(visual) so the pill keeps an accessible name.

The test then depends on the device width, so it cannot match only the text. I'll define failedPill as the label text or the content description "同步失败", and use it both in the waitUntil after the offline bike switch and in the retry tap. The rest of the test stays as is: the 5 s automatic retry is blocked by turning off autoAdvance, and the server version must reach 2 after the tap. What I still need to confirm is that the failure content description really is "同步失败" in this locale. Otherwise the icon-only case never matches and the wait times out after 20 s.